The ad callback handler that reacts to interstitial dismissal and display still depends on the public ads SDK's callback, request, interstitial and mediation-listener classes. The app's other ad code (banner layout loading, the interstitial holder, the content ad load listener) now uses the project's own request and full-screen ad types, so this handler no longer fits. It should work with those types so the project builds. Behaviour must stay the same: after dismissal the content screen's interstitial is reloaded with the stored request, once shown it is cleared, and a mediation listener is still told when an ad opens or closes.

The handler, AdCallbackHandler, has two roles chosen by the constructor through classValue. In role 0 it serves ContentActivity. On dismissal it reads contentActivity.contentFragment, the request that LayoutAdLoader stores. If that is null it throws an uninitialized-property exception. Otherwise it loads a new interstitial under "YOUR_CONTENT_INTERSTITIAL_AD_UNIT_ID" with a fresh ContentAdListener. On the other shown callback it sets the activity's interstitialAd to null. In role 1 it forwards onAdClosed and onAdOpened to a MediationInterstitialListener and passes the stored adapter. Failures to show are ignored in both roles.

The reason for the change is that the code around this handler has moved. LayoutAdLoader now stores an AdRequestSpec in contentFragment. ContentAdListener extends LoadCallback, receives a FullScreenAd, and wraps this handler in a ContentCallbackProxy before passing it to the loaded ad's AdManagerProxy. That means the handler has to be a ContentCallback, read an AdRequestSpec, and reload through FullScreenAd.load. The failed-to-show callback now receives a jn, a type whose name is unclear, in place of AdError.

The mediation role needs the most thought. The new MediationListener type probably has no onAdClosed(adapter) or onAdOpened(adapter) to call. Its concrete implementation, ut, holds a field n that is an Xa, and on that object c() means closed and r() means opened. I will cast the target to ut and do what the listener's own method would do: check for the main thread with the "#008 Must be called on the main UI thread." message, log "Adapter called onAdClosed." or "Adapter called onAdOpened.", make the remote call, and catch RemoteException with a "#007 Could not call remote method." warning. InterstitialAdHolder already inlines SDK internals in the same way, so this handler matches it. A wrapper interface would add a layer that nothing else uses. Because neither remote call takes the adapter, the adapter field goes away. The second constructor still accepts the AbstractAdViewAdapter so that its first parameter stays the same for callers, but it ignores it.

There are a few edge cases. If the listener passed to the second constructor is not a ut, the cast throws ClassCastException, and I will note that in a comment. The cast of n to Xa is also assumed to hold. A RemoteException is logged and not rethrown, so the callback returns normally. Calling these methods off the main thread now fails the Checks call. The null contentFragment guard stays exactly as it is, so a dismissal that happens before the layout listener has run still throws.

Other code also needs a look. Whatever builds the mediation handler must now pass a MediationListener in place of a MediationInterstitialListener. ContentActivity's contentFragment and interstitialAd fields have to be typed AdRequestSpec and FullScreenAd, which LayoutAdLoader and ContentAdListener already assume. I should confirm that the activity declares them that way and that no remaining code reads the dropped adapter field.

A test should check the following. In role 0, dismissal calls FullScreenAd.load with the content unit id, the stored AdRequestSpec and a ContentAdListener for the same activity. A null contentFragment throws. The show callback clears interstitialAd. Failure to show does nothing. In role 1, closed calls c() on the listener's Xa and opened calls r(). A RemoteException from either call is logged and not propagated. Calling either method off the main thread fails the main-thread check.